The network check screen is full of explicit casts on every view lookup, such as casting the result of findViewById to ProgressView, ImageView or TextView, or casting what findViewWithTag returns to TextView. The lookups already infer the type from the variable they are assigned to, so these casts are noise: the IDE flags them as redundant and they make the view setup harder to read. I'd like them gone here, matching the same cleanup across the other activities and the floating window, with no change in what the screen shows or does.

Right now the activity binds its views the old way. In the setup code, progressView is assigned from a findViewById result cast to ProgressView, while its neighbours scanView, topLayout and speedTestView are already assigned with no cast at all. Further down, showFinishAnimation, showResult and the res text in the result layout cast findViewById results to ImageView or TextView. Each show*Result method casts the tagged text view it fetches from its row layout to TextView. The style is inconsistent within one file, and the casts themselves add nothing.

The casts can go because both lookups are generic in the platform API the project probably compiles against: findViewById on an Activity and findViewWithTag on a View return a type parameter bounded by View. The type is inferred from the assignment target. I still need to confirm that compileSdk is at least the level where those signatures became generic. If it is lower, the uncast lines won't compile. Nothing else in this file depends on the casts.

Behaviour stays the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler emits the same checkcast at the assignment, so a mismatched layout still fails at the same point. A missing id or tag still returns null, and the next call, for example setPivotX on finishImg2 or setText on the tagged text, still throws the same way. Every site I'm touching is a plain assignment to a local or field with an explicit declared type, so inference has a single target. I'm leaving alone any cast whose result is used directly inside a larger expression, where there is no assignment target to infer from. I'm also leaving casts that aren't view lookups, such as reading values out of a Message.

I'm choosing plain cast removal over converting the screen to view binding or a helper like a generic bind method. Either would be a much larger change to the layouts and build setup. The codebase's own direction is simply to drop the casts: scanView and topLayout already do it in the same method. Keeping the edit mechanical keeps the review trivial.

The same sweep touches the sibling activities. NetWorkCheckSceneActivity loses its lookup casts and also drops explicit intValue, booleanValue and longValue calls in favour of auto-unboxing, with the same NPE on a null payload as before. BoostActivity, CheckScoreActivity and the SpeedFloatWindow get the same treatment. In CheckScoreActivity a couple of lookups keep a fully qualified android.widget.TextView cast. I should check why before assuming any of those are safe to strip, since the imported TextView there may not be the framework class. Other files may still carry the pattern, and a quick search for casts on findViewById will show what's left.

There is no new behaviour to test. The main check is that the module compiles and that lint's redundant-cast warnings for these lines disappear. A smoke run of the network check flow confirms each view still resolves: the progress view, the finish images, and the tagged text rows for wifi, DNS, SSL, ARP, internet and download. An instrumented test that launches the activity and asserts these views are non-null and of the expected class would pin down that the layouts still match the declared field types.